The stored-settings layer has drifted from the app's models. The routing mode still defaults to and resets to a mode the app now calls NORMAL under a different name. The ads config is read and written as if every field were optional, while the rest of the app now expects concrete values with sensible defaults. The remote rules use renamed direct-list fields. Settings should line up with the current models again. Ads values should be sane when stored. Resetting routing should also clear the social allow-list. Clearing local routing should put the mode back to NORMAL. Callers should be able to read the mode and domain lists once, without observing them.

Right now routingModeFlow parses the stored name with valueOf and falls back to VpnRoutingMode.Proxy. resetRouting and the full reset further down also write Proxy explicitly. The UI state already defaults routingMode to VpnRoutingMode.NORMAL, so the model now uses NORMAL, and every Proxy reference here has to become NORMAL. The runCatching fallback already covers stored names that no longer parse, so an old persisted value should probably just read as NORMAL, with no migration step. I'll update the KDoc so it names NORMAL as the fallback.

The ads side is the bigger change. adsConfigFlow passes provider, the ad unit ids, the VK slot ids, bannerProvider, updatedAt and the two numeric limits through as nullable. setAdsConfig then has a remove-or-write branch for each of them and stores a null provider as "local". That shape suggests AdsConfig now holds non-null values, probably, since I'm trimming and coercing them directly. So the read side should supply defaults for absent keys: "admob" for the provider, empty strings for ids, 180 seconds between ads and 10 per day. The write side should just write every field. I could keep the nullable model and remove keys, but then every consumer has to handle nulls, and those defaults would end up scattered across the code. premiumEnabled is the one field where "unset" really means something different from false. It keeps its presence flag and stays nullable. I'll note that a set flag with a missing value key still reads as null.

For writing, I want to normalise instead of trusting the server payload. Strings are trimmed. A blank provider falls back to "admob", matching the read default. bannerProvider is trimmed and lowercased with no fallback, since an empty banner provider is allowed. minSecondsBetweenAds is floored at 30 with coerceAtLeast, and maxAdsPerDay is clamped to 0..100 with coerceIn. The read defaults of 180 and 10 sit inside those bounds. The read side does not clamp, though, so a value stored directly by other code would pass through unchanged. I'll leave that alone rather than duplicate the bounds.

For routing, RoutingRules has apparently renamed its direct lists to normalDirectApps and normalDirectDomains. The single-edit write of the remote rules has to use those names while keeping the same normalise-then-drop-blank treatment. resetRouting should now also write an empty SOCIAL_ALLOWED_PACKAGES alongside NORMAL, because returning to the default mode with a stale social allow-list left behind is confusing. The local bypass lists stay untouched. clearLocalRoutingSettings should also write NORMAL. Its remote lists stay as they are, and both points belong in the KDoc.

Some callers, probably the VPN start path or the view model, which now has updateBypassDomains and updateRoutingMode, need one snapshot and not a live flow. Small suspend helpers that take first() of routingModeFlow, bypassDomainsFlow and remoteDirectDomainsFlow cover that need without making each caller import and call first(). The callers elsewhere in the project still need a look to make sure they switch over and no longer expect nullable ads fields.

Tests should pin down these cases. An empty store yields NORMAL and the stated ads defaults. An unknown stored mode reads as NORMAL. setAdsConfig stores 5 seconds as 30, 250 per day as 100 and -1 as 0. A whitespace provider becomes "admob". A padded, mixed-case bannerProvider comes back trimmed and lowercased. A null premiumEnabled reads back as null. resetRouting empties the social allow-list but leaves the bypass lists. clearLocalRoutingSettings sets NORMAL and keeps the remote lists. The snapshot readers return the current values.